The test for the athlete ID card's Supporters tab covers only one supporter. It checks that the tab count reads 1 and that "Test Fan" appears. A regression that shows only the first or latest supporter, or that stops counting after one, would still pass. The test should prove that every supporter shows up and that the tab count reflects them all.

Right now theSupportersTabListsWhoSupportedTheAthlete signs in as "keeper" and creates an athlete. It then signs in as "fan", and in runBlocking calls createRocketAward and supportAthleteDirectly(1.0, athlete.id) on the BalanceRepository. Next it waits for the third tab to read tab_supported_count with 1, selects that tab, and looks for any text containing "Test Fan" in AthleteSupportedTab. With a single supporter, the test can't distinguish listing everyone from listing one row.

I'll loop over "fan" and "friend". Each signs in and does the same award-plus-support step, and each call keeps its assertTrue so a failed support shows up early rather than as a vague UI timeout. The tab text should then equal tab_supported_count with 2. The supporters view's texts must containsAll "Test Fan" and "Test Friend". That is an exact-element check, not the old substring contains, so I'm relying on the display names rendering as standalone text views. That is probably true but worth confirming. The same pattern applies to RewardsDistributionTest, with "backer" and "patron" and a containsAll check. The tag-search test gets a second athlete so that its list must show two rows.